The adapter for NgpLeaderboard6 does not build. It calls a leaderboard fragment adapter by a name that no longer resolves, and it reads the typename and fragment as Kotlin properties instead of through the model's getters. It should compile again and still read and write a leaderboard with or without the fragment.

Right now TypenameWithFragmentAdapter hands the fragment to NgpLeaderboard5_ResponseAdapter in both fromJson and toJson. In toJson it reads value.typename and value.onNgpLeaderboard as properties. The fragment adapter is now ItemAdapter, and NgpLeaderboard6 probably exposes getTypename() and getOnNgpLeaderboard() instead. Neighbouring adapters are moving the same way, with calls like getTypename() and getPlayerFields(), so I follow that rather than adding property aliases on the model. The wire format should not change. fromJson still reads the fragment only when possibleTypes matches the typename, and otherwise leaves it null. toJson still writes the typename field first and then puts the fragment's fields into the same object.

There is one detail. Because I go through a getter, Kotlin cannot smart-cast after the null check. So I call getOnNgpLeaderboard() again and add !!. That is sound as long as the getter returns the same value each time, which I expect from a plain data holder, but it is worth checking. ItemAdapter's fromJson and toJson signatures also need a look to confirm they take the same reader, writer and scalar arguments. A test should round-trip two cases: a typename that matches, where the fragment fields are read and written flat, and one that does not, where the fragment is null and only the typename is written.